The translations model now names its text accessors after the keys in the translations feed, so the article detail screen's section label calls accessors that no longer exist and the code does not build. The label should keep showing the right localized name for news, photo stories, movie reviews and photos. Web items, including movie web items, should keep their current behaviour.

resolveItemSectionName first picks the news name for the language from pubLang.languageId and sets secType from sectionType. A DETAILWEBITEM is forced to type 3, and a MOVIEDETAILWEBITEM also gets the movie review name. The switch then sets the photo story name for 6, the movie review name for 7 and the photo name for 8. Type 3 matches no case, so web items keep the name chosen earlier. The only problem is that getNewsSectionName, getMovieReviewSectionName, getPhotoStorySectionName and getPhotoSectionName have been renamed on the translations object. Their feed-key equivalents are the bookmark title accessors: getBookmarkNewsTitle, getBookmarkMovieTitle, getBookmarkPhotoStoryTitle and getBookmarkPhotoTitle. The comment, logout and newsletter screens are moving to feed-key names in the same way.

I am only changing the accessor calls. The branching stays as it is, so the movie web item override and the fall-through for type 3 are kept. I still need to check that the bookmark strings hold the same text the section names did, since that is probably the intent. A test should cover types 6, 7 and 8, a plain web item getting the news title, a movie web item getting the movie title, and an unmatched type falling back to news.